The bean models, NPFastEntryModuleInfo among them, map JSON keys like "category_id" and "module_name" through a project-local annotation with an unclear name. They should use the standard Gson field-name annotation, so JSON parsing uses these names the same way everywhere and readers can see plainly what each field maps to.

Right now NPFastEntryModuleInfo marks categoryId, moduleName, orderBy and redDotNum with app.discover.adapter.cft, passing the JSON key through an attribute called mvm. Sibling beans do the same thing with yet another local annotation, FieldAlias. The name cft says nothing about what it does, and having two aliases for one job is confusing. Whether Gson honours either of them still needs a look. If it doesn't, these keys would probably not map to the camelCase fields. Moving every bean to com.google.gson.annotations.SerializedName with the same key strings keeps the wire names exactly as they are.

bookIds has no annotation today, and I'm leaving it that way. Parcel read and write order doesn't change. The other files being migrated with this one (BookCategoryRequest, NPFastEntryInfo, NPChapterReviewsRequest, NPFlowModule, NPModuleInfo, NPHotRankItem) need the same import swap. I should also check whether anything still references cft or FieldAlias before I remove them. A test should parse a sample JSON object with category_id, module_name, order_by and red_dot_num into NPFastEntryModuleInfo with Gson and assert that each field is filled.